The recording-status database implementation does not build against the real Room library. It has no clearAllTables override, and its open-helper delegate narrows onCreate and onValidateSchema to protected. Make it compile and behave as a proper RoomDatabase, so the app can wipe recording-status data and open the database normally.

RecordingStatusDatabase_Impl extends RecordingStatusDatabase, which is probably a RoomDatabase. It overrides createInvalidationTracker and builds a RoomOpenHelper delegate. That delegate declares onCreate and onValidateSchema as protected. The DAO is moving from the old dbsupport and sqlite helper classes to androidx.room and androidx.sqlite types. Once it does, this class has to satisfy Room's contract. Room declares clearAllTables as abstract on RoomDatabase, so the class will not compile without it. Room's delegate also probably declares those two callbacks as public, and an override cannot narrow visibility. The fix is to make both public and leave their bodies alone.

For clearAllTables, I run a single "DELETE FROM `RecordingStatus`" on the writable database from getOpenHelper(). The invalidation tracker comment says RecordingStatus is the only table, so that one statement covers everything. I am not wrapping it in a transaction or vacuuming, because one DELETE is already atomic. The rest of the Room migration, such as the DAO's deletion adapter bind, lives in other files. A test should insert rows, call clearAllTables, and expect the table to be empty. It should also open a fresh database and check that schema validation passes.